The inbox list view model spells out `java.util.Set` and `java.util.HashSet` in full at both places where it removes duplicate inbox cards before display. That reads inconsistently with the rest of the file, which imports what it uses. The wanted outcome is the same de-duplication written with ordinary imports, with no change in behaviour.

In `InboxLineViewModel` two callbacks clear `mViewModels` and then walk `inboxCards`. Each one keeps a set of seen `getIdentify()` values and skips any card whose identifier has already been added. The comment there explains why: the first load and the silent refresh can both refill sys_inbox, so an entry may be stored twice. Both blocks declare the set with the fully qualified `java.util.Set<Integer>` and `java.util.HashSet<>`, while everything else in the file, such as `java.util.Objects`, is imported at the top. This is purely a readability fix.

I'll add imports for `java.util.HashSet` and `java.util.Set` next to the existing `Objects` import and shorten both declarations. I could pull the duplicated loop into a shared helper, but that is a bigger refactor than this cleanup needs. I'll leave the `shown.add(...)`/`continue` logic untouched. A name clash would force qualification, so before shortening the names I should check that nothing else in the file defines its own `Set` or `HashSet`. No new test is needed. Any existing test showing that duplicate identifiers appear only once should still pass.